The full-solution screen shows the quadratic formula's numerator wrongly when b is a negative non-integer. For b = -2.5 it prints "--2.5" instead of "2.5", for both roots. The numerator should start with the correct value of -b for any b, so the worked steps read correctly and don't confuse users.

When building expx1_1 and expx2_1, whole-number b is handled in two branches: negative b prints its magnitude as an int, and positive b prints "-" plus the int. Everything else falls into a final branch that just puts "-" in front of this.b. For a fractional negative b that gives a double minus like "--2.5". For a fractional positive b it happens to be right, since "-2.5" is what -b looks like. The cause is that the fallback adds a sign on its own instead of negating the value.

I keep the two whole-number branches, because they drop the ".0" a plain double would print. I change only the fallback so it prints b multiplied by -1. Java's own number formatting then gives "2.5" for -2.5 and "-2.5" for 2.5. The same fix goes in both the x1 and x2 blocks, which repeat this logic. I still need to check b = 0: it fails both strict comparisons and lands in the fallback, so it needs a look. A test should check that b = -2.5 gives "2.5", b = 2.5 gives "-2.5", and that whole-number b still prints without a decimal, for both roots.